Reading the logged-in user's details goes through several overlapping accessors on ApiInterface: currentUserInfo(), getUserInfo(), getUserDetailInfo2() and userDetailInfo2. Interceptor registration also repeats the fragment itself as an argument. The team-explain page should read the user level from the single consolidated user-detail property, and should register its login interceptor without passing itself.

Today TeamExplainFragmentFragment registers NotNullLoginInterceptFactory in init by calling registerInterceptors(this, ...). Because this is the receiver already, passing it again is redundant. bindLevelText switches on ApiInterface.currentUserInfo()?.userLevel(). Level 3 shows the 总监级 text. A null user info or a null level falls to the else branch, so those users see the member text. Other screens are moving to the ApiInterface.userDetailInfo property and to the single-argument registerInterceptors, so this fragment has to follow. If it doesn't, it will stop compiling once the older accessors and the two-argument overload are gone.

Inside the fragment the change is mechanical. The when expression keeps the same shape, and userLevel() is probably still available on the type userDetailInfo holds. I still need to check that userDetailInfo returns the same cached data currentUserInfo() returned, so the level doesn't change meaning. I also want to look for other callers of the removed accessors. A test should pin level 3 to 总监级 and pin a null user to the else-branch text.